In the pollutant trends chart, a reading with no date still gets an x-axis label built from the literal text "null" rather than from a real time. Such readings should show an empty label, and every other label should still line up with its bar.

Right now the timestamp comes from calling toString() on the nullable date, so a missing date becomes the string "null". The check that timeStamp is not null therefore always passes and can never catch a missing date. The hour parsing then runs on "null", which has fewer than four space-separated tokens, and whatever fallback that path produces ends up as a label for a bar that has no real time.

I'll take the date itself, without toString(), so the null check actually works. Skipping the label is not enough: labelList is handed to IndexAxisValueFormatter, which matches labels to bars by index. A skipped entry would shift every later label onto the wrong bar. So when the date is null I add an empty string, keeping one label per data point. The parsing path for non-null dates stays the same. A test should feed a section where one entry has a null date and check that the label list has the same length as the data, with "" at that index and the usual hour and AM/PM labels elsewhere.